Several activities pass the image-picker request code as a bare 128 literal, both when starting the picker and when checking the result. Nothing ties the two occurrences together, so a typo in either one silently drops the picked image. The code should be one shared, named value, so the start and the check cannot drift apart.

In AddPatientActivity, selectImage launches the document picker with startActivityForResult(intent, 128). onActivityResult then checks requestCode == 128 together with RESULT_OK before resolving the real path. The only thing keeping the two in step is a comment in onActivityResult saying 128 must match the request code passed in selectImage. The same 128 literal appears in CreateAccountActivity, OrderMedicinesActivity, OrderLabTestActivity and AddRecordsActivity. Those files also repeat 1239 for the preview screens, 1231 for the storage permission, and 127 and 126 for the video and document pickers. I'm moving all of these into the shared util AppConstants and referring to them by name, so every screen uses the same source. Here I need AppConstants.REQUEST_CODE_IMAGE in both the launch and the check.

AppConstants must be importable in this activity. If it isn't already imported, I add the import as in the other screens. The constant has to keep the value 128 so behaviour does not change. The old comments that mention "128" will be stale afterwards and are probably worth a look. A test should check that picking an image still reaches the path-resolution branch with RESULT_OK, and that a cancelled result does not.